In the list of comments I have received, a row for a comment on one of my cover posts sometimes shows no cover picture. It happens when the list reuses a row that last showed a comment with no pictures. The cover thumbnail should always appear for a comment on a cover, whatever the row showed before. Otherwise the comment looks detached from the post it is about, and the result depends on scroll order. A regression test should cover the case of a reused row.

In `MyCommentMeHolder.bind`, the cover case is the one where `bean.formatType` is "16". That branch makes `ivCoverFlag` visible and loads `bean.coverPageUrl` into `ivPic` through `ImageUtils.getImageUrl`, but it never sets the visibility of `ivPic`. Some other path, probably the one for comments without pictures, hides `ivPic`. When a recycled holder that went through that path is bound to a cover comment, the image URI is set on a view that stays hidden. Binding a fresh holder can hide this, which is probably why it only shows up after scrolling.

The fix is to make `ivPic` visible inside the cover branch, next to the line that shows the cover flag. That matches how the branch already sets `ivCoverFlag` visibility on each bind and does not rely on state left from earlier binds. I could instead reset every view's visibility at the top of `bind`. That would be a wider change, though, and I would need to check every other branch to be sure nothing else relied on the old state. Keeping the fix in the branch that owns the picture makes it small and easy to see. The else branch still sets the cover flag to GONE, and I am leaving its handling of `ivPic` alone.

The test should build a holder directly from an inflated `ItemMyReceiveInfoBinding` using the application context, then bind it twice: first to a `PostCommentBean` with no pictures, then to a cover comment with formatType "16" and a cover URL, both with replyType 1. It should then assert that `ivPic` is `View.VISIBLE`. Binding the same holder twice reproduces the reuse problem without going through a RecyclerView.